The social list's pull-to-refresh listener implements the library's refresh callback through the opaque interface name m, with methods a and b. Readers can't tell which method handles pull-down and which handles pull-up. The listener should be expressed through the library's descriptively named two-direction refresh interface, so its intent is clear.

Right now PullRefreshListener implements m and overrides a and b. From the bodies I can tell a is the pull-down case: it records "pull_refresh" through owner.trackEvent and then calls owner.onPullRefresh. The other method, b, is empty. The names say nothing on their own, and the same pattern appears in the essay list's listener. I'll move both listeners to PullToRefreshBase.OnRefreshListener2 and rename a to onPullDownToRefresh and b to onPullUpToRefresh. Then the import of m can go.

This only works if OnRefreshListener2 really declares those two methods with a PullToRefreshBase parameter and is the same contract the library calls. That is probably true, but I still need to check the library's PullToRefreshBase, and any other callers that set or invoke the listener as m. The behaviour must not change. A test should pull down and check that "pull_refresh" is tracked and onPullRefresh runs, and that a pull-up does nothing.